The session handshake hard-codes the number 8 for both the signature length it checks and the size of the session key it generates, announces and encrypts. If the signature or key-size definitions ever change, this code silently goes out of sync. The sizes should come from the definitions that own them, so the handshake keeps working when those sizes change.

When the role byte is set, the handshake verifies a signature over serverRandom against bytes at offset 6 of the APDU buffer, passing a literal 8 as the signature length. On success it writes 0x01 and a literal key size of 8 into the response. It then allocates an 8-byte transient buffer, fills it with random data, loads it into a new XORKey, and encrypts those 8 bytes with the role's stored key into the buffer at offset 8. Every one of those 8s is really a property of Signature or XORKey, so I use Signature.SIGNATURE_LENGTH for the verify length and XORKey.KEYLENGTH for the announced size, the allocation, the random fill and the encryption length. Both constants already exist in those classes, so nothing else has to change.

The message length (serverRandom stays at 8) and the hard-coded offsets stay as they are. So do setOutputLength(apdu, 11) and the destination offset 8. These still assume today's sizes, and I will note that they need a look if KEYLENGTH ever grows. A test should check that a valid signature leads to buffer[7] equal to XORKey.KEYLENGTH and the encrypted key at offset 8, and that a failed verify still yields a two-byte response.